The abstract base class for consent SDK objects holds a static singleton and a factory that always builds the concrete consent component. It also has stub accessors that return null. The base class should stay abstract, without knowledge of its concrete subclass, and callers should get a correctly typed singleton from the concrete component.

Today SdkInstance holds a public static `instance` field and a synchronized `getInstance(Context)` that builds a `ConsentComponent` from the application context. It also has `getSettings()` and `getStore()`, which return null and exist only so `ConsentComponent` can override them. This makes the abstract parent depend on its one concrete child. It also gives callers such as ConsentRequestTask a base-typed reference, even though they need the concrete component. I'll move the singleton field and the factory into ConsentComponent and keep the same synchronized lazy init and the `Objects.requireNonNull` check on the Application. That means the imports for Application, Context and Objects leave this file.

Both accessors leave the base too. ConsentComponent's versions then become plain final methods, so their @Override annotations have to go. ConsentRequestTask's two `SdkInstance.getInstance(activity)` calls become `ConsentComponent.getInstance(activity)`. Any other users of `SdkInstance.instance`, `getInstance`, `getSettings` or `getStore` still need a look. The remaining hooks (`reportError`, `onError`) stay as they are. A test should pin down that repeated `ConsentComponent.getInstance` calls with different contexts of the same app return one object.